The adapters that show blood-sugar and medication records format dates through helpers with unreadable names like `m_2.a` and `a.b`, and through a separate `DateFormatUtil` elsewhere. Nobody can tell from a call which one turns millis into text and which one converts one text pattern to another. We want one clearly named date utility used everywhere, so these adapters read plainly and keep the same displayed dates.

In this coach blood-form adapter there are two kinds of call. The one that groups records by day passes a pattern and the record's `getTest_time()` millis to `m_2.a` to get a "yyyy/MM/dd" key. The one in `onBindViewHolder` passes a default of "", the source pattern "yyyy/MM/dd", a target pattern ("dd" or "MM") and the date string to an overload with the same name, to pull out the day and the month. The two overloads share the name `a` and differ only in arguments, so the intent is hidden. I'm moving both to the `DateUtils` class in the same utils package. `formatMillis(pattern, millis)` takes the first case and `convertFormat(defaultValue, from, to, text)` the second. Having two names makes each call say what it does, which an overloaded `formatDate` would not.

The resulting strings must not change. Grouping still depends on equal "yyyy/MM/dd" keys, and an unparsable date string should still fall back to "". The other adapters that use `m_2`, `a` or `DateFormatUtil` need the same switch. A test should check that a known millis value formats to the expected day key, that "2020/03/07" converts to "07" and "03", and that bad input returns the default.